The product list adapter on the subscription screen does not build against the real libraries. It imports packages that do not exist, such as utils.ViewUtils, functions.Function2, runtime.Intrinsics, lang.Unit and collections.EmptyList. It also relies on helpers and billing classes with unclear names, such as l42.b, l42.c and d_2 with fields h, a, b and d. I want it to compile against the actual billing client, AndroidX and Kotlin APIs. The rows should look the same as now: the same badge, name, description, price, background and selection state, so the subscription screen keeps working.

Today the adapter starts with an empty list taken from EmptyList.INSTANCE. onCreateViewHolder inflates item_iap_product and looks up each child through l42.b. Each lookup reassigns i so that a failure can name the missing id. onBindViewHolder reads the product's skuDetails, typed as d_2. It walks a chain of null-checked fields: h for the offers, b on an offer for its phases, a on the phases for an ArrayList of phases, then b or a on a phase for the billing period or the price. It passes periods through l42.c, gets drawables through ResourceUtils.DrawableApi and sets elevation through ViewHelper.ElevationApi.

The problem is that none of these names lines up with a real dependency. d_2 plays the role of the billing client's ProductDetails, and l42.b behaves like a child-view lookup that returns null when the view is missing. The code can't be read or compiled as it stands. The sibling files in the same effort point the same way. SubscriptionActivity moves to AppCompatActivity and kotlin types, and the two stamp adapters move to ListAdapter, AsyncDifferConfig.Builder and ViewBindings.findChildViewById. This adapter should follow the same mapping so the set stays consistent.

I map each piece to the public API rather than writing local wrappers that keep the unclear names. The view lookups become ViewBindings.findChildViewById. The drawable call becomes ResourcesCompat.getDrawable. The elevation helper becomes a plain imgSelect.setElevation; I still want to confirm the project's minSdk permits that direct call. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), which still leaves the list empty until new items arrive. The billing fields map as follows:
- h becomes getSubscriptionOfferDetails.
- An offer's b becomes getPricingPhases.
- The phases' a becomes getPricingPhaseList, so the local turns from ArrayList into List.
- A phase's b becomes getBillingPeriod and its a becomes getFormattedPrice.
- d becomes getProductType, still compared with "inapp".
- a() becomes getOneTimePurchaseOfferDetails, with its a becoming getFormattedPrice.

The period formatting that l42.c did moves to BillingPeriodFormatter.format. I need to make sure that class exists in the package I import it from and gives the same text l42.c did.

This is meant to be a mechanical rename, so I keep the control flow as it is. The null-check chains, the offer and phase indices each branch reads, the fallback to an empty period and the null price all stay the same. The badge still prefers the free-trial text over best_offer. The name still comes from the billing-period hash switch, and the price view is still hidden when there are multiple offers. Every bind still sets all four selection-driven properties, so a recycled row does not keep the previous row's state. ProductItemBinding now comes from the app's own databinding package, and Function2, Intrinsics and Unit come from the kotlin packages.

Beyond this file, other classes need a look, probably IAPProduct, BillingManager and the click listener. IAPProduct.skuDetails has to be declared as ProductDetails, or the assignments here won't compile. The layout must still contain every id that onCreateViewHolder checks, including llProductDesc, which is checked but not kept.

A test should pin the observable output for a few products:
- An "inapp" product shows its one-time formatted price.
- A subscription shows the first phase price of its first offer.
- A multiple-offer product hides the price and shows the free-trial badge and description with formatted periods.
- Selected rows get elevation 16 and the selected icon; unselected rows get elevation 2.
- A fresh adapter reports no items.
- Inflating a layout without one of the required children fails with that child's id in the message.